The preference logic classes are inconsistent about which keep annotation they use. Some use `keep.annotation.Preserve` and others use `common.annotation.Keep`. The media chooser logic also calls `getPageConfigs()` on its state object. All of these should move to the standard support-library `Keep` annotation and match the current state API, so that shrinking keeps the reflectively built classes and the code compiles.

`MediaChooserPrefLogic` is annotated with `keep.annotation.Preserve` at class level and on its `(Context, Object, int, SharedPreferencesInjector)` constructor. That constructor probably gets invoked reflectively, so it has to survive shrinking. The other pref logic classes need the same move: `HexTiles`, `Laser`, `HeartBeats`, `General` and `IndividualRenderer` use `Preserve`, and `DigitalClock`, `DaydreamGeneral` and a couple of renderer classes use `common.annotation.Keep`. The annotation set should be one, `android.support.annotation.Keep`. I'll swap the import and the annotations in place, which leaves the constructor signatures unchanged. The alternative of a ProGuard rule per class is scattered and easy to break.

While I'm in this file, the summary for `prefs.pageConfigKey` is built from `prefs.getPageConfigs()`. I'll switch it to `getPageConfig()` to match `MediaChooserState`. Whether that accessor has that name and a return type `buildSelectedSummary` accepts still needs a look. A release-build check should confirm that the constructors stay reachable after shrinking and that the page config summary still renders.